The maintain-detail reactive proxy class fails to compile: its four reactive bookkeeping properties are declared without initial values, and Kotlin rejects that. The class needs to build again, with reads and writes still going through the raw object and the passed-in flags still respected.

Right now MaintainDetailResReactiveObject declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars with no initializer. The comment says the superclass constructor is fed the raw object's current fields, so the class probably has a constructor that passes those fields to super and then assigns the four properties in its body. Kotlin still requires every non-final, non-abstract property to be initialized at its declaration or in an init block, so the class does not compile.

I could rewrite it with a primary constructor like LifeGoodsDetailReactiveObject, but that means reworking the constructor and the super call. It is simpler to make __v_raw lateinit, since it is a non-null reference, and to give the three Booleans a default of false, since primitives cannot be lateinit. The constructor body runs after property initializers, so its assignments still overwrite these defaults. One risk needs a look: if the MaintainDetailRes constructor or an init block reaches an overridden accessor, reading __v_raw before it is set throws an UninitializedPropertyAccessException. A test should build the proxy with non-default flags and confirm that the flags are kept and that reads and writes reach the raw object.